When a download has no explicit file name, the GIF download list must look for the file under the same name that the downloader saves it under and that the database records. Otherwise a finished download is not found. Urls with a query string or fragment must still give a plain file name.

Right now GifDownloadAdapter falls back to FileNameUtils.fromUrl in two places. The first is when it builds resourceFile from srcUrl. The second is in the receiver that handles the progress broadcast for fileUrl. The new download service picks its fallback name with FileNames.fileNameFor. That helper takes the last path segment after cutting at the first '?' or '#', and it leaves percent-escapes as they are, so "a%20b.mp3" stays "a%20b.mp3". If the adapter keeps its own rule, the File it checks can differ from the one written to disk. The comment beside the first call already says the names have to match. So both calls should go through the same helper rather than keeping two rules that must be kept in sync by hand.

DownloadReceiver, and anything else still calling FileNameUtils, needs a look so that every writer and reader agrees. It also needs checking whether FileNameUtils can then go. A url ending in '/' probably gives an empty name and needs thought. A test should check that a url with a query and a fragment resolves, in both the adapter paths and the service, to the same File.